ChooseWorkerTypeActivity keeps its worker-roles receiver in a static field and never unregisters it. Each time the screen opens, another receiver is left behind in LocalBroadcastManager, holding on to old activities and possibly reacting to broadcasts after those screens are gone. Receivers should live only as long as the screen that registered them.

Today the activity stores its WorkerRolesReceiver in a static field and registers it with LocalBroadcastManager in onCreate. Each new instance overwrites that static reference, and the field's own comment says so, but nothing ever unregisters. The manager keeps every earlier receiver, along with whatever activity each one points to. The static field also means one instance's state can be replaced by another's. I will make the field a plain instance field and unregister it in onDestroy before calling super. I prefer that to keeping the static and unregistering the old receiver on the next onCreate, because each instance should clean up only what it registered.

The same pattern exists in ChooseRegionActivity, MarginDetailActivity, MyAccountActivity and MessageActivity, so they get the same onDestroy. A test can count the receivers LocalBroadcastManager holds through a small reflective helper, then create and destroy an activity and check the count returns to its starting value.